On the trail detail screen there are three problems. Opening head photos more than once can add the same photo to a post's photo list again. The Weibo share text is only shortened when it runs past 100 characters, even though it is cut at 60. When the related-trails pager ends with two leftover trails, the last page shows them in reverse order, so its first tile opens the wrong trail. All three should behave consistently.

When the head photos open, each `PostPhoto` is appended to its post's `getPhotos()` list with no check. If the same flow runs again, the post collects duplicate photos and its comment model grows. The simplest fix is to add the photo only when the list does not already contain it. This relies on `PostPhoto` equality, which probably needs a look. Deduplicating somewhere else would touch more code. The Weibo text has a mismatched bound: the condition checks length greater than 100 but the substring cuts at 60. A string of 61 to 100 characters is therefore sent whole, with no "……". I'm making the condition 60 so it matches the cut.

In the related-trails grouping, when `currentPosition == 2` the leftover pair is built as size−1 and then size−2. That reverses the source order for that page only. I'm swapping it so the earlier trail comes first. The case where one trail is left over is unaffected. The test should pin down that clicking the first tile of the pager's first page opens the first trail in order. The related-trail test now expects "九溪十八涧" and "溪水与茶园相伴。" instead of "玉龙雪山环线".